PhotoAdapter's bind step relies on a precondition helper from Glide's internal util package to null-check the context before loading a thumbnail. That helper is not part of the library's supported API, so the adapter should stop depending on it while still loading thumbnails the same way.

Right now, when a photo row binds, the adapter logs the item's uri, copies this.context into a local, and calls Preconditions.checkNotNull on it with a long message about unattached Views and Fragments whose getActivity() returns null. Only then does it call Glide.with(context).asBitmap() and load the item's uri into a ThumbnailTarget for the holder. Preconditions comes from com.bumptech.glide.util, which is Glide's own helper class and not something app code should reach into. I'll drop the import and the call rather than swap in another null-check.

The catch is that this also drops the custom message. With a null context, Glide.with probably still fails, just with its own error text. The context is set when the adapter is built, so that case should be rare. Nothing else in the file used the import, as far as I can tell. A test should check that binding a holder with a valid context still loads the item's uri as a bitmap into the thumbnail target.